Code that works with view-model factories uses the project's own ViewModelFactory2 type instead of AndroidX's ViewModelProvider.Factory. Activities, fragments and back-stack view-model resolution should be typed against the standard AndroidX factory interface. They should stay compatible with the framework's getDefaultViewModelProviderFactory contract and with other AndroidX code.

In BindingFactory, when a back-stack entry is still live and its lifecycle state is not DESTROYED, the code casts backStackEntry.m.getValue() to ViewModelFactory2. It passes that factory, along with the holder's view-model store and creation extras, into a new ResolverContext. The many getDefaultViewModelProviderFactory overrides in the activities and fragments also declare ViewModelFactory2 as their return type. The framework's contract for that method is ViewModelProvider.Factory, so the local type is an extra layer that probably just mirrors it. Here I retype the local variable and cast as ViewModelProvider.Factory and add the androidx.lifecycle import.

In the Kotlin file, aliasing ViewModelProvider.Factory as ViewModelFactory2 on import keeps its body untouched, which is less churn. I still need to check that ResolverContext's constructor accepts ViewModelProvider.Factory, and that whatever sets m produces one. A test should resolve a view model from a live back-stack entry through the default factory and check the cast succeeds.